For a Divine Excelsius user, the Aleph Null mode of Relapse does nothing when aimed at the clone that mode 0 summoned. No effect is applied and no cooldown is set. The mode should find that clone and act on it when it is in range, so the race's version of the ability works.

In divineExcelsiusMode I look up the entity stored under ForgottenCloneUUID and go on only if it is a live RelapseCloneEntity. The clone that mode 0 summons is probably a plain CloneEntity, not that subclass, so the instanceof check fails. The comment says that in this case nothing happens and no cooldown is set. I'll check that assumption against what mode 0 actually spawns. I'll widen the type to CloneEntity for both the local foundClone and the pattern variable. Adding a second instanceof branch for the subclass would be needless, because a subclass instance would still match the base type.

The liveness check, the squared-distance range check against alephNullExcelsiusRange, and the UUID lookup all stay as they are. The test should press mode 0, switch to mode 4, and press again. It should then assert that the summoned CloneEntity has UNSTABLE_REQUIEM with duration 1200 and that mode 4's cooldown is 300.